On the C128, the user port modem does not work. Bytes shifted out through CIA1's serial port never reach the RS-232 line. In C64 mode, CNT output is cut off entirely. A modem program on the C128 should both receive and send bytes through the user port, as it does on the C64.

Today the Userport builds a single Command, cia1SPOut, that serialises the CIA1 shift register onto the RS-232 line on each CNT1 edge. C64PLA installs it as cia1.cnt_out. C128PLA, though, overwrites userport.cia1SPOut with its own fast-serial sp_out command. Its CNT handler only drives SRQ on the serial bus, and switching to C64 mode sets cnt_out to nullCommand. So the user port's shifter is never run on the C128. The C128 also needs the user port clocked by slowClock, the 1 MHz clock, so it must construct its own Userport.

I'll split the two roles. A final shiftOut command holds the user port's shifter. cia1SPOut stays as a slot for the machine's own SP command. C64PLA wires cnt_out to shiftOut. The C128 CNT handler calls shiftOut after setting SRQ, and C64 mode points cnt_out at shiftOut instead of nullCommand. The shifter treats CNT going high as the output mode starts as no bit, so CIA reset should probably leave CNT high and clear SDR_buffer and read_bits, so no stale bit leaks.

A C128 test should dial a loopback socket and check that an incoming 0x08 lands in the SDR with the ICR SP flag set. It should then check that writing 0x41 and then 0x42 in output mode delivers both bytes in order.